Loading a bizflow version from a stored component version does nothing today: the constructor that takes a ComponentVersionBean leaves the business object empty. It has no evolute data and no files. The version should come back with its files and each file's version link filled in from the stored beans, matching what already works for XML input.

BizFlowFileVersionBusiness can only be built today from a ModelText attach-tag node, which is the XML path. Once BizFlowVersionBusiness fetches the file versions from the service, BizFlowFileBusiness will create a file version for each FileVersionBean it gets. That means this class needs a constructor that takes the bean and the owning file. The rule and event/subscriber package classes need the same pattern, so I am applying it across all of them for consistency.

The new constructor keeps the parent file reference and copies the bean's getFileEvolute() into itself. It does not touch attachTagNode, which stays null for objects loaded from storage. Any code that dereferences attachTagNode, such as the XML export or the attach-tag getters, probably needs a check for objects built this way. A test should load a component version with one or more files and check three things: each file has exactly one version, the version's fields equal the stored evolute, and getFile() returns the parent.